The profile edit form no longer fills itself from the current user. Its prefill still reads avatar and name fields the user model no longer has, and it formats the phone through an unclear helper in the Play Core app-update package. It should use the current model and the project's own formatting helper so the form opens pre-populated.

Right now the prefill block in ProfileEditViewModel takes the latest value from commonRepo.getDataSource() and copies userPicture into avatarUrl and userName into the phone. When that phone is not blank, it sets phoneFormatted from a call to com.google.android.play.core.appupdate.d_2.d. I can't tell what that function does, and it lives in an app-update library that has nothing to do with profile fields. The user model now exposes picture, a nullable object with sized variants, and name. So I read picture?.w200, which leaves avatarUrl null when there is no picture, and read name for the phone. I drop the opaque call and use initials from app.util, the helper the codebase already provides.

The blank check stays as it is. A blank name still skips the formatter and leaves phoneFormatted empty, while phoneRaw still takes the value unchanged. City and cityName keep their order, so the suggestion flow still starts from the initial value. Other consumers of the old userPicture and userName fields probably need the same update, and that still needs a look. A test should cover three cases: a missing picture gives a null avatar, a blank name leaves phoneFormatted empty, and a non-blank name sets phoneFormatted to what initials returns.